The generated message classes in the imtrading proto package, CouponTradingStat among them, spell out every type by its full package path: the builder constructor, the fluent setters, build(), and the Builder's parent class. This makes them hard to read and review next to the other message classes. I want them to use simple names throughout, with no change to behaviour, public signatures or serialized form, so the code stays short and consistent.

Today CouponTradingStat names itself everywhere as com.selvevik.javaserver.imtrading.proto.CouponTradingStat. That covers the private constructor that takes a Builder, the Builder's copy constructor, the coupon and count setters, and build(). Its Builder also extends com.squareup.wire.Message.Builder by full path. Inside the class, the simple names CouponTradingStat and Builder already resolve to the same types. The outer class already extends Message by its simple name, so Message must be imported, and Message.Builder reaches the same nested type as the full path. Shortening these names is therefore purely a source change. The erased signatures, checkRequiredFields() before construction, the null-tolerant copy constructor and setBuilder(builder) all stay as they are. I will make the same change in the sibling classes: ConfirmBillsPaymentMethodRequest and Response, BindCardsResponse, and the GetCheckAccountInfo pair, where only the parent class needs shortening.

The one risk I see is name shadowing. A bare Builder inside the nested class means this Builder, which is what I want. In the outer class it also refers to the nested type, because member types win over imports. I still need to check that no file imports another type named Builder or CouponTradingStat that could cause confusion. No new test logic is needed. The existing build paths should still compile and behave the same. A round-trip check is worth keeping: build with both fields set, copy through new Builder(stat), and confirm that build() still throws when coupon or count is missing.